The doorbell sleep and wake code posts and cancels its delayed "pending" messages using the bare numbers 4 and 5. The handler switches on the same bare numbers, even though named constants for these two messages already exist in the handler class. A comment on those constants warns that the numbers must be kept in step by hand. That is fragile: if someone renumbers one place and not the others, the sleeping or waking state silently stops showing, or shows at the wrong time. Make every sender, canceller and handler case refer to one shared definition, and drop the warning comment.

Two messages back the transient doorbell states today. When a wake is requested, the adapter posts message 5 with a 500 ms delay, opens the device and calls setDeviceSleep. The callback removes message 5, so a fast answer never shows the waking state. On the sleep side, the broadcast receiver first removes any queued message 4. If the result code is HWDeviceManagerSleepOpPending, it posts a new message 4 after 500 ms. In LoadDataHandler, case 4 sets the current camera item's sleep status to 2 and case 5 sets it to 3, and each then refreshes the list adapter. MSG_SLEEP_PENDING = 4 and MSG_WAKE_PENDING = 5 are declared in that handler, but the switch uses literal 4 and 5, and so do all the call sites.

The actual need is that the ids live in several places with nothing tying them together. The comment on the constants admits they must "stay in step" with the literals, so correctness currently depends on whoever edits this next noticing a comment. If an id changes in one place, a removeMessages call would quietly miss its target, or the handler would never see the message. No compiler error would flag either mistake.

My plan is to use the existing constants everywhere: both switch cases, the sendEmptyMessageDelayed and removeMessages calls for the wake, and the removeMessages and sendEmptyMessageDelayed calls in the sleep receiver. Once that is done the coupling comment is no longer true, so I'll remove it. LoadDataHandler is a private static nested class, and its private static final fields are reachable from the enclosing adapter as LoadDataHandler.MSG_SLEEP_PENDING and so on. I don't need to change their visibility. I could instead move the constants up to the adapter or turn them into an enum, but what.what has to be an int, and the handler already owns these names, so moving them gains nothing. They are compile-time constants, so they stay legal as case labels.

The values don't change, so behaviour is identical: the same 500 ms delays, the same status codes 2 and 3, the same remove-before-post ordering. The casts to HWCamareDeviceItem still assume the current device is the one that started the operation. This change leaves that as it is, and the comment above the cases, which mentions "Cases 4 and 5", is still accurate. The handler's other cases use other literals that are outside this change. I should still search the project for any other place that posts 4 or 5 to this handler, and convert it too if one exists.

A test should pin down behaviour at these ids, ideally with a looper I can drive by hand. When the wake callback arrives within the delay, no status-3 update should happen. When it is late, status 3 should show. A pending sleep code should produce status 2 after the delay, and a second broadcast should cancel the earlier pending message.